JpegRegionCropper, which decodes only the crop region of a JPEG into a Bitmap, is written against opaque single-letter names. It implements an interface called Sk3 over oo3 packets and calls accessors such as b(), c(), d(), f(), g() and a(), plus a helper V45.u. This makes the cropper hard to read, review or connect to the rest of the CameraX image-processing pipeline. The class should use the pipeline's real operation and packet types and their descriptive accessors, with the same cropping behaviour as today.

Right now apply() reads a crop rect from the incoming packet through b(). It decodes that region of the JPEG bytes from c() with a BitmapRegionDecoder. It then builds a new packet through oo3.j from the bitmap, the non-null exif from d(), a rect covering the whole decoded bitmap, the rotation from f(), a transform that V45.u works out from g() and the crop rect, and whatever a() returns. From the order of arguments these are probably the crop rect, data, exif, rotation degrees, sensor-to-buffer transform and camera capture result. What V45.u does is unclear from the name alone. Its role suggests it re-bases the sensor-to-buffer transform onto the cropped buffer.

I want the class to implement androidx.camera.core.processing.Operation over Packet<byte[]> and Packet<Bitmap>. It should call getCropRect, getData, getExif, getRotationDegrees, getSensorToBufferTransform and getCameraCaptureResult, build the result with Packet.of, and update the transform with TransformUtils.updateSensorToBufferTransform. I keep the logic as it is and only replace the names. Objects.requireNonNull on the exif stays, and the new crop rect still starts at the origin with the bitmap's size. A rename is safer here than any restructuring. I still need to check that Packet.of takes its arguments in this order and that updateSensorToBufferTransform does what V45.u did.

A test should feed in a JPEG packet with a non-trivial crop rect and a known transform. It should check that the bitmap size matches the crop, that the output crop rect is the full bitmap, that exif, rotation and capture result pass through unchanged, and that the transform is offset by the crop.